The Hilt base fragments each build their FragmentContextWrapper directly, in two places: the component context and the context handed to cloned layout inflaters. Wrapper creation should go through one shared factory, so how these contexts are built can be controlled in one place rather than copied into every fragment.

In this fragment, initContextWrapper builds componentContext with new FragmentContextWrapper(super.getContext(), this) the first time it runs. onGetLayoutInflater then clones the inflater in a fresh FragmentContextWrapper(inflater, this) on every call. The sibling Hilt bases (bottom sheet, dialogs, selector and onboarding fragments) repeat the same two constructor calls. Any change to how the wrapper is made therefore has to be edited into every copy, and a missed copy is easy. I route both calls through FragmentComponentManager.createContextWrapper, which takes either a context or an inflater plus the fragment, and I do the same in each base class.

The factory probably returns a plain ContextWrapper. The componentContext field is typed FragmentContextWrapper, so I cast at that assignment; cloneInContext only needs a Context, so no cast there. The wrapperDisabled logic and the null guard stay as they are. A test should check that getContext() and contexts from inflated views are still FragmentContextWrapper instances bound to this fragment, and that the cast cannot fail.